Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21 and 25, and some intent extras use string literals in place of their shared key. A reader has to recall which release each number means. The checks should name the Android release they refer to, with no change in behaviour on any device, so they are easier to read and harder to get wrong.

In this network helper, three methods each gate on Build.VERSION.SDK_INT >= 23. When it holds, they call mgr.getNetworkCapabilities(mgr.activeNetwork) and look at the transport. Otherwise they fall back to NetworkInfo type checks. The number 23 is correct but opaque. The comment says "API 23 and later", yet the condition itself never names Marshmallow. I plan to replace each literal with Build.VERSION_CODES.M, which has the value 23. The comparison stays >= and the branches stay the same, so the behaviour should not change. The null-capabilities path, the transport-only checks and the fallback all remain as they are. I use the constant rather than a local helper such as an isAtLeastM() function because the platform constant is already the usual form and lint understands it. A helper would add another thing to learn and would only save one comparison in each method.

The same cleanup applies in other places. FileUriUtils compares < 24, which becomes N. In WebActivity the 21 to 25 range becomes LOLLIPOP to N_MR1, and the "url" literals become URL_KEY. Any remaining bare SDK numbers in the project still need a look. Tests would have little to pin down beyond the fact that the branch selection at API 22 and 23 stays unchanged.